The public helpers in DeviceInfo for the device ID, language and subscriber ID carry an odd "2" suffix (getDeviceId2, getLanguage2, getSubscriberId2). The same cleanup covers NativeAdView, where InterceptFrame starts with a capital letter. These names are confusing to callers and break the usual Java naming style. The goal is plain, conventional method names that say what they return, so the SDK's public surface is easier to read and use.

DeviceInfo builds an AdInfo by calling a set of static getters. Three of them have a trailing "2": getDeviceId2, getLanguage2 and getSubscriberId2. Their bodies are fine. getDeviceId2 returns "" if the telephony lookup throws, and can return null if the service gives null. getLanguage2 returns Locale.getDefault().getLanguage(). The "2" suggests an older variant exists, which confuses readers. The fix is to rename them to getDeviceId, getLanguage and getSubscriberId, change the three call sites inside the AdInfo-building method, and leave the bodies and the @SuppressLint/@SuppressWarnings annotations as they are. I'm renaming in place rather than adding new names that delegate to the old ones. Deprecated aliases would keep the confusing names alive. Before renaming, I have to check the whole class for existing methods with the new names and the same parameters, because that would be a clash.

These are public static methods, so every caller elsewhere in the project probably needs updating too, and I still need to search for them. Any outside code using the old names will stop compiling. That is acceptable for a naming cleanup, but it should be noted in the release notes. Along the same lines, NativeAdView.InterceptFrame becomes interceptFrame, and both of its internal call sites change with it. No behaviour changes, so a test only needs to confirm that the renamed getters return the same values as before.